CallbackAdapter implements several interfaces that have meaningless short names: w0_2 from package J0, N3.a_2 and S1.k_2. It also throws a bare S1.j when a stream runs out. Anyone reading or extending the adapter cannot tell what these contracts or that exception mean. They should carry descriptive names in meaningful packages, and behaviour should stay exactly the same.

Right now CallbackAdapter imports J0.w0_2 and implements it next to N3.a_2 and S1.k_2. When a read hits end of stream it throws S1.j(). This happens in the loop that fails when nothing was read and the last read returned -1. It also happens in the single-value read, which by its comment throws at end of stream instead of returning -1. None of these names says what it is for. Judging by the surrounding code, w0_2 is probably a view-bounds callback for RecyclerView, a_2 probably an item-selection listener, k_2 a header reader, and j an end-of-file exception. I'll rename them to recycler.ViewBoundsCallback, listeners.ItemSelectedListener, reader.HeaderReader and reader.EndOfFileException.

I'm renaming rather than wrapping with type aliases, so the obscure names disappear completely and every implementer uses one vocabulary. Another CallbackAdapter also implements w0_2 and needs the same import and supertype change. Its S.c_2 and e5.c_2 get renamed in the same sweep. The declarations of these types, and every other place that refers to them, probably need updating too; a build will show any I miss. Tests should check that both read paths still throw the end-of-file exception at the same conditions. They should also check that reads of 0 to 255 come back unchanged.